The recipe screens give their views names that don't say what they hold. In this activity the TextView showing the Arabic grocery list and method is called map_text, though there is no map. It should be named after its recipe content, matching the sibling activities, so readers aren't misled.

Right now onCreate looks up R.id.j2, casts it to TextView, and stores it as map_text. It then fills it with one long constant string: an Arabic shopping list followed by the method steps. The name map_text looks like it was copied from somewhere else. It tells a reader nothing about what the view displays, and it even hints at a map feature that doesn't exist. The sibling activities have the same problem with names like ww, sss, yc and scrollView6. I'm cleaning those up along the same lines so each recipe string reads as recipe and scrollView6 reads as scrollView.

This is a rename of a local variable only. It needs to cover the declaration and the single setText call. The view id j2 stays the same, the cast stays, and the text content stays unchanged, so layout and behaviour are untouched. I'm keeping the id rather than renaming it because that would mean editing the layout XML too. No test beyond confirming the screen still opens and shows the same text.